In the expandable list, clicking a parent row that has no children (an empty race list) still tries to expand it and does nothing useful. Such a parent should instead act like a normal item and notify the organisation item-click listener with its position.

In the click handler of BaseExpandAdapter, when another parent is already selected, the code calls collapse(selectedPosition) and then expand on the clicked parent. If the selected parent sits below the click, the position is pos. Otherwise it is pos - size, because collapsing rows above shifts the clicked parent up. Neither branch checks whether the clicked parent has anything to expand. A parent whose getExpendEntity().getRace() is empty gets "expanded" to nothing, and the caller never learns that the user picked it.

In both branches I'll check the race list size on the ExpandParentItem. When it is empty, I'll call orgItemClickListener.onItemClick, guarding for a null listener, instead of expand. The position passed must be the corrected one: pos in the first branch, pos - size in the second. Otherwise the listener would get a stale index after the collapse.

selectedPosition is still updated afterwards, matching the expand path. Other click paths, such as the case with nothing selected, probably need the same check, and I still need to look at those.

A test should click a childless parent in each branch. It should check that the listener receives the shifted index and that no child rows are inserted.